The course comment fragment no longer builds against the current shared fragment base class, keyboard helper, request builder and API URL constants. Its lifecycle overrides, content-layout call, keyboard-listener registration and comment-submit request all use names those shared pieces no longer provide. Other screens are being moved to the same lazy lifecycle and request style at the same time. This fragment should match them so the module compiles again. Users must still be able to open the comment panel, see the keyboard react, and submit a rating with text exactly as before.

The fragment overrides onViewReady to inflate its layout through setContentLayout, then calls findViews and the rest of its setup. It releases its extras in onFragmentDestroy and also overrides onFragmentStop and onFragmentPause. It registers its keyboard callback through keyboardUtils.setKeyboardListener. It submits the comment to ApiUrls.commentSubmit using tag, params and execute, with onSuccess and onAfter overrides on a StringResultCallback. The base class and the helpers have moved to a different set of names, so none of these overrides or calls resolve now.

I'll follow the pattern the sibling fragments use. PolyvCourseCommentFragment, HomeFragment and JobCompanyListFragment now override onCreateViewLazy, onDestroyViewLazy, onResumeLazy, onPauseLazy and onFragmentStop/StartLazy, and inflate with setContentView. The keyboard helper is registered with attach. Requests chain the single-letter a methods for tag, signed params and callback. Those a names are unclear to read, but they are what the builder exposes and what the other fragments already call. I could add shims in BaseFragment that keep the old hook names, but then two lifecycle vocabularies would live side by side. Renaming here keeps every fragment on one contract.

Two points need care. First, onAfter probably ran after every request, while handleResultError sounds like it runs only on failure. Its body is empty, so no cleanup is lost, but I shouldn't put anything there that must always run. Second, the lazy hooks mean findViews and keyboard registration now run when the base class creates the view lazily, so releaseExtras in onDestroyViewLazy has to cope with a view that was never created. The try/catch around it already absorbs that. I also need to confirm that addUserAssess is the right endpoint for assessScore and content. The old commentSubmit name no longer exists, and the Polyv fragment seems to use a different constant, so this still needs a check.

A manual or instrumented test should open the fragment and confirm the layout inflates and the views are found. It should show and hide the keyboard and check that the listener fires. It should submit a rating with text and verify the success path parses the PublicEntity response. Destroying the view should leave no keyboard listener attached.